The driver app's car-selection screen still calls the backend with plain http:// addresses when it loads a carrier's car detail, pages through the car list and changes a waybill's car. The same goes for other screens such as feedback, bank cards, messages and profile. All of these calls should use https:// so requests work reliably and consistently across the app.

SelectCarViewModel passes full URLs straight into the Retrofit API methods `getCarrierCarDetail`, `commonPost` and `carrierCarList`. Each literal starts with http://, and the rest of each address carries the host and the /api/vcm-user or /api/vcm-order path. Because these are absolute URLs handed in per call, the scheme comes from the literal and not from a shared base URL. So each call site has to change. Requests currently go out in cleartext. The platform or the server probably refuses or redirects those, and that would break car selection.

I keep this small: only the scheme becomes https, and the hosts, paths, `Params` contents and callbacks stay exactly as they are. Pulling these strings into one configured base URL is tempting, since the same hosts repeat across view models. But the view models use several different hosts, and that refactor is larger than this need. The same scheme switch is needed in FeedBackViewModel, BankCardViewModel, MeFragmentViewModel, MessageViewModel, MainViewModel and any other file with an http:// literal, so I still need to search the project for leftovers. A test should check that each request these view models make goes to an https URL with the host and path unchanged.